The helper in GeometryUtils that rotates an element value's point about a pivot is named as if it scales. Its parameter is called factor, and its doc comment talks vaguely about "transformPoint on the factor". Every caller actually passes an angle, including the drag and move helpers, the segment handler, and the regular polygon and triangle tools. Readers are misled about what the call does. The helper's name, parameter and documentation should state plainly that it rotates the value's point by an angle about a given point.

Today setScaledValue(value, point, factor) calls rotate(factor, value.getPoint(), point) and writes the result back with value.setValue. Nothing scales. The "factor" is passed to rotate in the angle position. The dragPoint, dragCenter, dragValue, dragSlot, movePoint, moveSlotPoint and movePolyVertex wrappers forward an argument already named angle. The file's own comment says dragging turns points about the drag point by the drag angle. The doc comment mentions transformPoint, which is not what the body calls. So the mismatch is purely in naming and documentation, and the cure is a rename to rotateValue, with the parameter called angle and a one-line doc saying the point is rotated by angle about the given point.

I could keep setScaledValue as a deprecated alias that forwards to the new name. But the callers I know of are all in this project: SegmentHandler, RegularPolygonTool, TriangleTool, and the wrappers in this class. I'll update them all in one go rather than leave a misleading name around. I'll still search the codebase for any other reference to setScaledValue before dropping it, since a stray caller would break compilation. The argument order (value, point, angle) stays the same, so call sites need only the name changed. The same goes for the Kotlin callers, which pass arguments positionally.

Behaviour does not change: the body still delegates to rotate with the same arguments. A test can pin this down by rotating a known point about a pivot by a quarter turn and checking the stored coordinates. The units rotate expects still need a look. Callers like RegularPolygonTool also use GeometryMath.rotatePoint with the same angle, so an equivalence check between the two paths would also guard against a regression.